Every JAXB model class, including VaaClaimDetailsImpl, deserializes its schema grammar as soon as the class loads, even when no validation ever takes place. That adds needless cost at startup. The grammar should be built only when a validator is actually requested, with validation behaving as it does today.

At present the static final field schemaFragment is initialized in the class's static initializer. It calls SchemaDeserializer.deserialize with an empty string, so every class load pays for deserialization, and any failure there surfaces as a class initialization error. The grammar is only read in createRawValidator, which wraps it in an REDocumentDeclaration. So I make the field non-final with no initializer, and in createRawValidator I deserialize it on first use when it is null. This follows the same pattern as the sibling impl classes. A holder-class idiom would give thread safety, but it would diverge from the others.

The edge case is concurrent first calls. Two threads may both deserialize, and one result overwrites the other. That is probably harmless but worth a look. A test should confirm that createRawValidator returns a usable declaration and that repeated calls reuse the same grammar.